The view binding classes, AutoPayInfoActivityBinding among them, refer to their layouts through an import of `com.jalvania.kakaowebtoon.R$layout`. That is not the usual way Java source names a generated resource. They should use the ordinary `R.layout` form so the bindings read like normal Android code and build cleanly.

Right now AutoPayInfoActivityBinding imports `R$layout` and its `inflate` method passes `R$layout.auto_pay_info_activity` to the inflater. The `$` form is how a nested class is named in bytecode. Ordinary Java source writes the same thing as `R.layout`, and the form that uses `$` is probably not reliable in source. The same pattern appears in many sibling bindings, including IntegratedAccountActivityBinding, CustomerActivityBinding, CouponActivityBinding, GiftActivityBinding and others. Any that aren't in this set still need a look.

My fix is to import `com.jalvania.kakaowebtoon.R` and reference `R.layout.auto_pay_info_activity`. I considered importing the nested `R.layout` class directly, but qualifying through `R` matches the convention other code most likely already uses. Nothing else in `inflate` changes. It still inflates detached with `false` and then calls `parent.addView(root)` when attachToParent is true, so a null parent in that case still fails at `addView`. A test should confirm the class compiles and that `inflate` returns the auto_pay_info_activity root.